The player setup in ActionGuidedSolfeggio still refers to the old MediaExtractorFactory class, while the other activities are being moved onto one consistent set of player classes. Each activity should create its extractor factory from the same shared class, so the playback setup code is uniform and easier to maintain.

Right now ActionGuidedSolfeggio imports MediaExtractorFactory from the extractor package and builds one inside its try block. It then passes it to VideoMediaSource together with the DataSourceFactory and the parsed MeditationSelection.mediaPath URI. The file already imports its track-selection classes from trackselection and SessionController from player, so the extractor import is the piece that does not match the rest. The other activities are converging on extractor.ExtractorsFactory. Renaming only the import and the local variable's type keeps the variable name extractorsFactory and the VideoMediaSource call unchanged, which keeps the change small.

A failure at this step is only logged by the surrounding try, but an unresolved or mismatched type would surface as a compile error rather than at runtime. I still need to check two things. First, that ExtractorsFactory has a no-argument constructor. Second, that VideoMediaSource's third parameter accepts it. The bandwidthMeter type used here also needs a look against the BandwidthMeter used elsewhere. A quick test should confirm that the activity builds and that prepare runs on the media source without an exception.